The call screen picks its ringtones and call tones by passing bare numbers to the sound player, such as 5 for an outgoing video call and 7 for hanging up. Nobody reading the call code can tell which sound is meant without opening the sound class, and a wrong number would go unnoticed. Every sound request in the call screen should name the sound it plays. What the user hears for dialing, ringing, answering and hanging up must stay exactly the same.

Today the call activity calls CallSound.getInstance().play with literal ids. mode_sound uses 5 for a caller video call and 4 for a caller audio call. For incoming calls it uses 2 when contactor.type is Friend and 3 otherwise, and only the Chinese comments say which case is which. The hangup path plays 7 once, and both the local answer path and the remote accepted case play 6 once. The loop flag only appears next to the number, so the intent is easy to misread.

I will use the named constants on CallSound rather than an enum or a local mapping in the activity. Since nothing else changes, the sound class probably already defines them. I still need to check that each name holds the same value as the literal it replaces: OUTGOING_VIDEO is 5, OUTGOING_AUDIO is 4, INCOMING_EXTERNAL is 2, INCOMING_INTERNAL is 3, ACCEPT is 6 and DECLINE is 7. Otherwise a sound would silently change. The friend branch maps to INCOMING_EXTERNAL and the non-friend branch to INCOMING_INTERNAL. That keeps the current ids, but it is unclear how "external" relates to the friend comment, so I will confirm the pairing rather than guess. The loop flags stay as they are.

No control flow changes, so a test only needs to pin down behaviour. For each mode and contact type, it checks which sound id play receives and whether it loops. It also checks that hangup and both accept paths still request the same one-shot tones.